The in-stream ad state classes are split between two naming schemes. Some use the old listener interface, `onCommand` and `VideoController`. Others use the `State` base, `handleEvent` and `InStreamAdController` with its newer member names. The package no longer builds as one piece. I want the loading state to follow the same vocabulary as the state machine and the other states, so the whole state package compiles and dispatches events consistently.

Today the loading state overrides `onCommand`, takes a `VideoController` from the state machine, and uses that controller's `showAdView`, `cachedAd`, `sendEvent`, `onLoaded`, `prepareVideo` and `showVideo`. The state machine now holds `State` fields and dispatches through `currentState.handleEvent`. `getVideoController` now returns `InStreamAdController`. The sibling states already use `adView`, `adResponse`, `executeCommand` and `notifyLoadSuccess`. So this class no longer fits its `State` superclass or the controller type. The fix is to move it onto `handleEvent` and the `InStreamAdController` members rather than keep a listener-style adapter around. An adapter would keep two vocabularies alive, which is exactly what is breaking the build.

The behaviour has to survive the renaming:
- A null controller still logs and returns early.
- Event 5 still moves to preloaded, calls `executeCommand(1)` only when `adView` is set, and then notifies load success.
- Event 4 with no `adResponse` requests an ad. With a cached response it re-enters itself as event 27 through `handleEvent`, which ends in `onResourceReady`.

I still need to check two things:
- `releaseResources` is probably the same operation that `prepareVideo` was, but its name suggests otherwise, so I need to confirm it.
- The state machine now builds `LoadingState` rather than this class, so this class may be unused. Whether to keep it needs a look.

A test should pin down both event 4 branches, the `adView`-null case for event 5, and the null-controller early return.